Opening the do-not-disturb screen when do-not-disturb is already on wipes the user's quiet hours. Nobody touches anything, yet the screen sends a users/update to the account on open. The saved window, for example 22:00 to 07:00, is replaced with a start and end of "now". Simply viewing the screen must never change the account. With do-not-disturb on, the screen should open with the switch on and send no update. The session should still hold the stored hours. Only a real toggle or edit by the user should save anything.

In SnoozeDndFragment, the switch's OnCheckedChangeListener sets dndEnabled and then calls saveDndSession() every time it fires. The existing comment says this fires even when the viewModel.state observer sets isChecked to a new value. When the screen opens for a user who already has do-not-disturb on, the observer flips the switch from off to on. That triggers a save the user never asked for. At that moment the start and end the save uses are probably not yet filled from the session, so the window goes out as "now-now" and overwrites 22:00–07:00 on the server.

I could detach the listener around the programmatic isChecked call, or check whether the switch is pressed. Detaching is easy to forget on later edits. A pressed check misses keyboard and accessibility toggles. Instead, the observer sets dndEnabled = state.enabled before it sets isChecked. The listener saves only when dndEnabled differs from isChecked. A state push then finds the flag already in agreement and does not save. A real user toggle still differs, so it saves. setSettingsEnabled and the layout enabling still run on every fire, so the UI still follows state. The comment above the listener needs to describe the new behaviour.

I'll add a test to DoNotDisturbJobTest. It patches the login and session fixtures to carry snooze_dnd_start 22:00 and snooze_dnd_end 07:00. It signs in, opens the screen, and idles the main looper for about two seconds so late observer callbacks can run. It then asserts that no users/update went out, mapping any that did to start-end so a failure shows the wiped window. It also asserts that dnd_switch is checked and that authStore's session still reads 22:00-07:00.